The media component's NotificationService provider calls coreComponent.getAnalyticsManager(), a getter whose name does not match the type it returns. That mismatch is confusing and easy to break when renaming. The provider should use a getter named for NotificationService, matching the sibling components being brought in line.

DaggerMediaComponent$8 is a Factory whose get() asks coreComponent for the NotificationService on every call, with no caching. It wraps the result in Preconditions.checkNotNull, so a null throws with the usual non-@Nullable message. The getter it calls is getAnalyticsManager(), a leftover name that has nothing to do with the type. Other providers have the same problem: getBidManager supplies GeographyService and getUserSession supplies UserController. The contract components even carry comments warning readers about these pairings. The fix is to rename the getter on the parent component to getNotificationService() and point every caller at it, rather than keep documenting the mismatch.

In this file the call and the class Javadoc both need to change. The null check and the per-call lookup stay as they are. The component interface that declares the getter, and any other callers, probably need the same rename, or the build breaks, so I still need to look for them. A test should confirm that get() returns the instance supplied by getNotificationService() and still throws on null.